The Glide request builder that the image-loading call sites cast to is a class named `getCursor`. The name says nothing about what it is, so every profile, background and emblem image load is hard to follow. Give that class a name that says it builds a Glide image request, and have every caller use it, with loading behaviour unchanged.

Every image load here that casts to `getCursor` follows the same pattern. The caller gets a `getCount` from `Glide.with(...)` and passes it with a URL into `getCount.read(...)`, always with the same two integer arguments. It casts the result to `getCursor`, then chains options such as `MediaBrowserCompatCustomActionResultReceiver(R.color.clr_bk_05)` or `read(options)` and ends with `QF_(view)`. The cast target is clearly the request builder, but `getCursor` hides that. I'll rename the class to `GlideImageRequestBuilder` in the `o` package. This is a pure rename: the `read` call, its arguments, the chained methods and `QF_` all stay the same.

Every import and cast of `o.getCursor` has to change together, or the build breaks. That covers this activity's emblem image, the moim, open chat and profile fragments, the image viewer fallback listener and the chat room background. It also covers the typed locals, like `requestBuilder` and `thumb` in `ProfileFragment`, and any remaining references elsewhere. No behaviour test is needed beyond a clean compile and a quick check that images still load.